The homework detail list adapter loads its pictures through calls whose names are unclear: a short class name and chained one-letter methods. Nobody can tell from reading it whether images are cropped, faded in, resized, or given a fallback avatar. I want these loads written against the image library's public API, keeping exactly the same visual behaviour, so the code can be maintained.

Right now `addImage` decodes the Base64 string with NO_WRAP and hands the bytes to `e_2.b(context).a(...)`, then chains `c()`, `a()`, `a(imageWidth, imageWidth)` and finally `a(imageView)`. The member header does the same with `c()`, `b(R.drawable.fade_user_headimg)` and `a(holder.headImage)`. To map these onto Glide I follow the patterns being converted in the detail activities. There, `c()` becomes `crossFade()`, the bare `a()` becomes `centerCrop()`, the two-int `a` becomes `override`, the final `a(view)` becomes `into`, and `b(drawable)` becomes `error(...)`. The drawable overload is a trap. In LetterAdapter, `a(drawable)` maps to `placeholder`, so I keep this one as `error` and don't fold the two together. This adapter enters through `e_2.b(context)` while the activities use `e_2.a(this)`. `Glide.with(context)` covers both, though how it binds to a lifecycle depends on what `context` actually is, which is worth a quick check.

The import has to switch to `com.bumptech.glide.Glide`. HomeWorkDetailActivity now calls `adapter.setMessages` and `appendMessages`, so the adapter's list methods probably need a look too. A check should confirm that attachments still render as imageWidth squares, center-cropped with a fade, and that a failed avatar load shows `fade_user_headimg`.